The screens and the logger choose between metric and imperial labels by comparing the configured measuring unit against a bare literal 0. Nothing says what that 0 means, and the same literal appears in many places: the data screen captions, the map overlay's altitude and speed units, and the log file's default header. A reader has to guess that 0 means metric, and any change to how units are numbered would have to find every copy. The unit check should read as "metric or not" everywhere, with no change to which labels users see.

Right now every caption in DataScreenManager is picked with ApplConfig.getMeasuringUnit() == 0 in a ternary: speed, acceleration, average, difference, altitude, maximum, odometer, climb and distance in initTitles(), then the sport-specific overrides for altitude on the acceleration field, average speed on the diff title, drop for the fall-tracking sport, and pace for the running sports. MapScreen uses the same comparison to pick " m" or " ft" and "kmh" or "mph" for its overlay text, and Logger builds its default header from a boolean computed as (getMeasuringUnit() == 0 ? true : false). The javadoc on initTitles() even spells it out as "Unit 0 selects metric strings".

The problem is not a wrong result but an unexplained literal repeated across three classes. Whoever reads the code has to know out of band that 0 stands for metric, and the numbering is owned by ApplConfig, not by the screens. If that ever shifts, each comparison silently picks the wrong strings rather than failing.

I want the comparison to go through a named constant, ApplConfig.MEASURING_UNIT_METRIC, so the meaning sits next to the getter that returns the unit. I still need to check that ApplConfig defines it and that its value is the one the settings actually store for metric, presumably 0; otherwise every caption flips. I considered an isMetric() helper on ApplConfig instead, which would read even shorter, but keeping the explicit equality against a constant changes the call sites the least and keeps the "anything else is imperial" rule visible right where each label is picked. Turning the unit into an enum would be a larger change touching how the preference is read and stored, which this does not need.

The behaviour at the edges must stay exactly as it is. Every ternary is still "metric constant selects the metric string, every other value selects the imperial string", so an unexpected stored value keeps falling through to imperial as before; I am not adding a third branch or validation. In Logger the redundant "? true : false" collapses to the plain comparison, which yields the same boolean. The comments change wording only: the initTitles() javadoc and the Logger header comment now say "the metric unit" rather than "unit 0", and the javadoc's clause on other values becomes "any other unit imperial ones".

Besides DataScreenManager, the same replacement has to land in MapScreen's two unit choices and in Logger's default header, and I should search the project for any remaining getMeasuringUnit() == 0 or != 0 checks so the literal does not survive in one corner. Resource IDs, sport numbers like 3 and 5, and the ordering of initTitles() before the sport overrides are untouched; those sport literals are a separate cleanup.

A test should pin down that, with the unit set to the metric constant, initTitles() and each sport's overrides produce the km/h, metre and km captions, and that with any other unit value they produce the mph, foot and mile ones, including a value that is neither of the two known units. For Logger, the default header written when title is null should carry metric labels under the metric unit and imperial labels otherwise. MapScreen's overlay text is harder to unit-test, but the same two-way split applies.